GIF export from a picked video cannot run yet. The generator expects to hand the frame fetcher a content Uri, pull decoded frames from it as they are produced, and shut it down afterwards, even on failure or cancellation. The fetcher has no way to do any of this today. Frames should come out on an even time grid whose step is the given start/end span, and no larger than a small preview size, so the GIFs stay light. Shutting down must stop the background decoding and free the decoder and the extractor.

The fetcher already has the low-level parts. There is an ImageConverter for I420/NV21 output, feedInputBuffer, which pushes one sample into the codec, the shared bufferInfo, and the endOfStream flag. There is probably also a fetchAll that drains output into a FlowCollector, and a FrameFetchLoop meant to run on a handler thread. Nothing ties these together for a caller. Nothing opens a source, sizes the output, creates the codec, starts the thread, or tears any of it down. The generator now builds the fetcher with startTimeUs and endTimeUs and calls init on the Uri. The converter collects fetch(), reads targetSize and frameFlusher, and calls release in its cleanup path. So I need to provide that surface.

For init, I set the data source from the Uri through the context and pick the first track whose mime starts with "video/". I keep its format and duration. The output size comes from getVideoSize, scaled by min(1, MAX_FRAME_SIDE / longer side) with MAX_FRAME_SIDE at 480. Small videos are never upscaled, and a 1920×1080 source becomes 480×270. Truncation with toInt can leave odd dimensions, and I should check that the YUV path copes with them. The FrameFlusher gets the start, the duration and endTimeUs − startTimeUs as its interval. I seek to the previous sync before startTimeUs so the decoder starts on a keyframe. I request COLOR_FormatYUV420Flexible so the output Images suit ImageConverter, then create, configure and start the codec. A file without a video track makes first() throw. That is not covered by the generator's try block, because init runs on the fetcher before that block is entered.

I make fetch a cold flow that starts the HandlerThread only when it is collected. It posts FrameFetchLoop to feed the codec and drains output in the collector's coroutine through fetchAll. Feeding stays off the collector's context, which is what the existing comment about the codec blocking for input suggests. fetchFrame is the small step the loop calls. It returns false once endOfStream is set, without touching the codec again, and otherwise returns whatever feedInputBuffer reports.

The order inside release matters. A volatile stopped flag is set first, then the thread quits safely and is joined, and only then is the codec stopped and released. That way the loop can never feed a codec that has already been stopped. FrameFetchLoop has to check stopped between steps, and I need to confirm that it does. The guards on handlerThread.isInitialized and a null codec let release run when init failed partway or fetch was never collected. The second case is exactly the generator's error path. Nulling codec afterwards stops a second release from stopping it again.

Tests should pin several things. A landscape HD clip yields a 480-wide targetSize, and a clip already within 480 keeps its size. The frame count follows the grid from startTimeUs to the duration. fetchFrame returns false after end of stream. Release without a prior fetch does not throw, and cancelling a collection mid-way followed by release ends the handler thread without hanging.